The contact-gym bottom sheet uses parameter names that differ from the rest of the shared components. It takes clubName, clubEmail, clubPhone, show, sheetValue and sheetContent, and Screen takes body. Call sites are harder to read and to write as a result. The names should follow the project's conventions so that the preview and its callers read consistently with the other sheets and screens.

Right now the preview calls ContactGymBottomSheet with clubName, clubEmail, clubPhone, show, sheetValue and sheetContent. contactGymSheetContent wraps contactGymScreenContent in Screen through a parameter named body. The "club" prefix repeats what the component already implies. "show" and "sheetValue" don't say that one is a visibility flag and the other is the sheet's starting state. "body" and "sheetContent" don't match the usual Compose slot name, content. I'm renaming them at the definitions to gymName, email, phone, visible, initialValue and content, and Screen's slot to content. I'm not adding aliases or wrappers, because two names for the same argument would keep the inconsistency around.

The renames live in other files, so every caller of ContactGymBottomSheet and Screen needs updating too, probably including other previews. If any call passes these arguments by position, it still compiles after the rename, so I'll check that the parameter order stays the same. The preview's KDoc mentions show = true, so it changes to visible = true. A compile of the module pins most of this down. A preview or UI test should confirm the sheet still opens expanded and shows the sample gym name, email and phone.